The test for an installed app's detail screen builds a fake package by hand: a bare PackageInfo with a made-up launcher activity name. It does not match what a real install of the store's APK produces. Tests that need an app already present should seed the host the same way an accepted install does, from the actual archive, so their setup stays consistent with the install path.

In StoreHost, the helper that plays the system installer already does a realistic install when the user accepts. It reads the archive with getPackageArchiveInfo using GET_ACTIVITIES, sets applicationInfo.sourceDir to the path, and installs it through the shadow package manager. Then it registers the first activity as the resolve target for a MAIN/LAUNCHER intent scoped to the package. Meanwhile AppDetailActivityTest hand-rolls a PackageInfo with a package name, versionCode 201 and a synthetic ".Main" ActivityInfo. The two setups can drift apart, and the hand-made one carries no sourceDir.

I'll pull that accept branch into a public static method on StoreHost that takes the archive path and returns the PackageInfo. The installer helper keeps its assertNotNull on the parsed info and calls the new method, then announces ACTION_PACKAGE_ADDED as before. The detail test calls it with "stubs/store/files/qrscanner.apk" and drops its now-unused ActivityInfo and ResolveInfo imports. The method parses the archive a second time inside the installer path. That is cheap, and I'd rather keep it than push a preparsed PackageInfo onto callers. The extracted method doesn't null-check, so a missing archive surfaces as an NPE. That's acceptable for a test helper, but the qrscanner stub probably needs to declare at least one activity, because info.activities[0] is read. The detail test still needs to pin down that opening the row launches the installed app and does not start a download.